Toast durations are hard-coded as the literal 1500 at every ToastUtil.showToast call across the app. That covers the new-house selection screen, chat, system messages, news, push receiver, upload and verification popups. Changing how long messages stay on screen means hunting down every occurrence, and it is easy to miss one and end up with inconsistent behaviour. We want a single app-wide setting for toast display time that all these messages use. Then the duration can be tuned in one place and stays uniform everywhere, with no change to what each message says or when it appears.

Right now every ToastUtil.showToast call passes the magic number 1500 as its duration. In NewHouseSelectActivity it appears in several places. One is the "select more" hint when the user tries to add another house. Others are the server "msg" and the data-analyze-fail message while loading conditions, and the list-null hint, server msg and analyze-fail message while loading houses. The last is the no-network message. The same literal is scattered through SelectPictureWindow, EaseuiChatFragment, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity, PictureVerifyPopup and probably more files. Nothing ties these values together, so they can only drift.

The obvious home for the value is a shared constant in the existing common package next to HttpConfig. I'll add TOAST_TIME to ParameterConfig and reference it at each call site. I considered changing ToastUtil.showToast to default its duration with an overload. But that changes the utility's signature, and ToastUtil's other callers may deliberately pass different durations, which I'd have to check first. A constant keeps each call explicit and makes the swap mechanical. The constant must hold 1500 so the behaviour is identical after the refactor.

The rest of each call stays as is. The contexts, string resources and surrounding visibility logic all remain. That includes hiding conditionContainer or dataLayout and calling showErrorView on failure, and NewsHeadFragment's guard that only shows the no-more hint when earlier pages exist. Each touched file needs an import of com.ixrolin.program.common.ParameterConfig. PictureVerifyPopup gets no new import line, which probably means it already imports ParameterConfig or lives in the same package. That still needs a look to be sure it compiles. I also need to grep the whole project for remaining 1500 literals passed to showToast, since other files change as well.

There is little logic to test. The useful checks are that the project compiles with every reference resolving, and that TOAST_TIME equals 1500. A simple check could call showToast from one of these paths, for example the "select more" branch in NewHouseSelectActivity, and confirm the duration passed is ParameterConfig.TOAST_TIME. A search confirming no hard-coded 1500 remains in showToast calls would guard against regressions.